In PinqingMessageActivity, the field that holds the evaluation text view is named `decros`, which looks like a misspelling and says nothing about what it holds. It should be renamed to clearly reflect that it shows the person's description, so the activity is easier to read and maintain. Behaviour should stay exactly the same.

The activity keeps several TextView fields named after what they display: name, tech, work. The one bound to R.id.pingqing_text is called `decros`, which reads like a typo. It receives the HTML description from bean.getData().getDescription() through RichText.fromHtml(...).into(...). Calling the field `description` matches the getter and the comment that says the description is rendered as HTML. I am keeping the layout id `pingqing_text` as it is. Renaming the view in the XML would touch resources and possibly other layouts, and that is more than this naming cleanup needs.

The field is private, so the rename only reaches three places in this file: the declaration, the assignment in the view-lookup method, and the RichText call inside the handler that fills the fields. No other file can refer to it. There is no behaviour change to test. The check is that the project compiles and that the evaluation text still renders as HTML in that view.